The comment feature's tests (job 47) cover two things today. One is opening an article's comment list with replies. The other is a signed-in reader posting a comment. Nothing checks that a reader can report a comment. A signed-in reader should be able to long-press a comment in the article's comment list and open its menu. From there they pick a report reason that comes from the backend, then confirm. The report should reach the backend with the chosen reason and the comment's id. Without a test, a break anywhere in that path would go unnoticed.

The test class has two scenarios. The first builds MainActivity, waits for the MainFragment, and starts ArticleContentFragment for guid 1001. It waits until the article title text shows, then taps comment_layout. The second first signs in through LoginActivity with an intent carrying isLoginAccount and isCheckAgreement. It fills in area code, username and password, clicks login, and waits for AppPreferences to report logged in. It then repeats the same main-screen and article steps for guid 1008. A third scenario for reporting needs both a signed-in reader and an open article, which would mean copying that whole preamble a third time.

So I'll pull the setup into two static helpers. One opens an article by guid and expected title and returns the MainActivity. The other performs the sign-in and then delegates to it. The existing tests shrink to a single call each and keep their behaviour. A shared base class or a JUnit rule is another option. But the steps are plain sequences with two parameters, and plain static methods in the same class keep the flow readable. They also leave the waitUntil and findText helpers where they already are.

The new test signs in and opens article 1001. It taps comment_layout on the article to open the CommentListDialogFragment. Then it waits for the comment "Who supplies the machines?", which the stub backend probably serves for that article. To long-press the right comment, I find that text view and take its parent as the item row. I scan the row's direct children for the one whose id is comment_layout and long-click it. The article view also has a comment_layout id, so I can't just call findViewById on the dialog's root. Matching only among that item's children keeps the click on the intended comment.

After the long-press, the menu should appear under the tag "BtV4CommentDialogFragment". I click its report_comment view and wait for the report dialog, which is looked up by ReportDialogFromApi's class name. The dialog only counts as ready once its view contains "Abuse". That shows the reasons have loaded in the dialog before confirming. Then I press confirm. I'm assuming "Abuse" is the default or first selected reason, so confirming without choosing sends it. That is worth checking against the dialog's code.

The final assertion reads the stub server's "report" log through StubLogs, so I need that import along with ReportDialogFromApi. It should pass only when some logged request's params have report_type "abuse" and entity_guid "8002". That pins down both the reason sent and the comment it targets. I'm inferring that 8002 is the id the stub gives the "Who supplies the machines?" comment; the stub data still needs a look to confirm it. Waiting on the log instead of checking once keeps the test tolerant of the asynchronous network call.

The share test changes along with this, since the main screen may now raise a privacy pop-up and a pop-up ad. That test waits for "privacy_pop" and taps agree before sharing, and it captures the latest popup window before idling the looper. I should check whether the privacy pop-up also affects these comment flows, because the fragments looked up here are found by tag. For now the waits on specific fragments and texts should be enough.